In the password reset screen, `updatePassword` holds the entered verification code in a local named `checkCode2`. No other code uses that name, and the trailing "2" reads like a leftover. The variable should get a plain, meaningful name so the validation is easier to read and maintain, with behaviour unchanged.

`updatePassword` reads three trimmed strings: `pass`, `pass2` and the code from `mEtCheckCode`, which it stores as `checkCode2`. It first checks that the password is non-empty and that the two entries match. It then rejects an empty code with `R.string.error_check_code` and moves focus to the field. It rejects a code that differs from `verificationcode` with `R.string.error_check_code_match`, and only then builds the request parameters. The "2" suffix makes sense for `pass2`, which is the second password entry. For the code there is only one value, so the suffix suggests a counterpart that does not exist.

I rename the local to `checkCode` at its declaration and at both uses, the empty check and the comparison with `verificationcode`. It is a method-local variable, so nothing outside this method is affected. I still need to confirm that `checkCode` does not shadow a field in this class. The order of checks, the toasts and the request building stay exactly as they are. No new test is needed, but existing behaviour around an empty or mismatched code should stay the same.